The actor field named `height` actually holds each actor's identifier, the role id that saves, scripts, party lookups and piercing-shot hit tracking rely on. The name misleads anyone reading combat or save code. It should be named for what it is, with no change in behaviour.

In the projectile hit loop, a piercing shot skips any type-1 actor whose `height` is already in `hitList`, then appends that actor's `height` after striking it. `Player` and `BattleHud` fill the field from `GameScene.roleIds`. `SaveManager` writes it for team roles, and `CharacterManager.findPartyMember`, `ScriptEventRunner` and `BattleActor` match units by it. So it is an id, and "height" invites someone to treat it as geometry.

I am renaming the field on `Actor2` to `actorId` rather than adding a new id field beside it. A second field would have to be kept in sync with the first for no gain. Every read and write across the project has to move together, including the pierce check here, the save writer and the script commands. The saved value is the same short, so the file layout should not change. Tests should confirm three things: a piercing shot still damages each overlapped enemy only once, the team-role save round-trips, and script role matches still resolve.